Across the app, empty-string checks call an unclear helper, `m.e`, from the blankj utilcode package. Readers have to look it up to see what the check does. The empty checks should read as plain "is empty" tests so the view setup and validation logic is obvious at a glance.

In YfItemIntroductionView, the initial right text from the typed array is only put into etRightText when `!m.e(rightText)` holds. Otherwise the hint set just before stays visible. The comment repeats the same cryptic name. The helper is clearly an empty check, since callers elsewhere use it to guard token presence, image URLs and feedback text. So I want to swap it for the library's readable `StringUtils.isEmpty` from the same package, and keep the behaviour the same.

I considered inlining `rightText == null || rightText.isEmpty()`. But the FeedbackFragment call passes an Editable (a CharSequence), so a single library helper keeps every call site uniform. I also need to update the import and the comment wording here. The sibling item views, AppPrefs, ImageUrlUtils, the adapters and the fully-qualified call sites all need the same swap.

One edge case needs checking: `StringUtils.isEmpty` has to accept null and treat it as empty, the way `m.e` probably does. A test should pin that null and "" leave the hint alone, while non-empty text is set.